The activity's startup code carries a bare SDK level number, a hard-coded path for the channel file, and an unneeded cast on the web view lookup. Tidy it so it reads clearly and the channel path has a single definition, with no change in behaviour.

In onCreate, the code turns on hardware acceleration when Integer.parseInt(Build.VERSION.SDK) is at least the literal 11. It looks up the X5WebView with an explicit cast. It reads the agent channel by passing the literal "META-INF/gamechannel" to ChannelUtil.getChannel. The 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same bound and says what it means. I am keeping the parseInt of the deprecated SDK string so the comparison itself stays the same. The cast is redundant with the generic findViewById, assuming the compile SDK is 26 or higher, which I should confirm.

The path literal is the part that can drift. ChannelUtil probably already exposes an AGENT_FILE constant for the channel file. Before I rely on it, I need to check that it holds exactly the same entry name. Otherwise getChannel returns empty, and the agent_id query parameter silently drops off the home URL. A test should confirm that a build with a channel entry still produces the home URL with "?agent_id=" followed by that channel.